Several helper and method names in the principal-admin code are misspelled, among them setPrinipalRolesToPrincipalVO, setupPricipalForEdit, filterRoleGroupVOListForPricnipalAssignableRoles and emailLoginDeatils. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In PrincipalAction's create path, the code lowercases the principal's name, reads the password, and then calls ActionHelper.setPrinipalRolesToPrincipalVO with the roles from the form before creating the principal. That helper name has a typo. There are two ActionHelper classes that both declare the misspelled static method: one throws CommandException and the other throws StripesServletException. Because they are public statics, I have to rename each declaration and every caller together or the build breaks. The callers include this action, PrincipalActionBean and UserAccountsFileParser.

I am renaming in place rather than keeping a deprecated alias. An alias would leave the typo searchable, and every caller lives in the project. Other misspellings in the same area can be fixed in the same pass: setupPricipalForEdit, filterRoleGroupVOListForPricnipalAssignableRoles and emailLoginDeatils. I still need to grep JSPs and any reflection-based lookups for the old strings. Nothing behavioural changes, so a clean compile and the existing create-principal and CSV-import tests should be enough. They should confirm that the specified roles still land on the saved principal.